The web-channel test in InfoScreensTest retries clicking "网页直播" until the list appears, but a failed attempt leaves its error set on the device between polls and when polling stops. Each attempt should report and clear only its own error, so later steps start clean.

The waitFor lambda now clears device.error first, then runs exec("click \"网页直播\""), then returns whether the error is still null. That makes each attempt's error the result of the check, but a failed click leaves device.error set afterwards. If polling stops on a failure, that stale error stays on the device, and anything that reads device.error later, probably later commands or teardown, would see a failure that only belonged to an earlier retry. Clearing at the start also quietly drops whatever error the earlier run(...) steps left, instead of letting it show up.

I'd flip the order. Run the click, read device.error == null as the result, and reset the error right after with also. Each poll still judges only its own click, and the device is left with no error after every attempt, whether the click worked or not. The assertions that follow on WebActivity and the loaded URL stay the same. They check that the click actually reached the h5 page.